Payment and external-card activities hand the next screen the transaction-selection data as a plain Object, so its real type isn't visible or checked. It should be typed as a terminal representation, so the compiler catches mismatches instead of the screen failing at runtime.

In PaymentAndExternalCardsActivityImpl, after running "finishTransactionOperation", the code sets the outcome to "success". It stores the result of RepresentationsFactory.createForTxSelection(context) in a variable declared as Object and passes it to finish. Declaring it as Object hides what the factory produces, so any consumer has to cast blindly. The same pattern appears in ControllingLiverpoolActivityImpl and in the SOMS llevaDevuelve cancel and refund activities, which use createForTransaction, so I am changing them together.

I will declare the local as TerminalRepresentation and import it, rather than casting at each later use. For that assignment to compile without a cast, the factory methods probably need to declare TerminalRepresentation as their return type, and I should confirm that. I also need to check whether finish is overloaded. If it is, the more specific static type could pick a different overload. A test should pin down that a successful payment finish passes a TerminalRepresentation with outcome "success".